Building file paths for cached mosaic images, history videos, Lottie cache names and similar goes through an odd helper, e_2.b, that sits in a media-support package. Nobody can tell what it does. Path assembly should use a clearly named project utility so readers understand it and it no longer depends on that package.

Right now TaskPoller.buildCachePath builds the output path by calling e_2.b(outputPath, "/", fileName). The name says nothing about its job, and the class sits in android.support.v4.media, which has no link to file handling. The same call appears in AiHistoryPlayActivity, MediaTask, LottieNetworkCache, PelleTorPlayActivity and probably elsewhere. Each call passes three parts and uses the result as one concatenated string. I'll add a small FilePaths.join(Object, Object, Object) in the baselib utils package that returns String.valueOf(a) + b + c. I'll also swap the e_2 import in TaskPoller for it.

I'm keeping the three-argument signature, and callers still pass "/" themselves. A directory-aware join that adds separators would change the output for callers like MediaTask, whose prefix already ends with a separator, and for LottieNetworkCache, which joins name parts rather than directories. I'm fairly sure the old helper does plain concatenation, but I still need to confirm that, including how it treats null arguments. Any remaining e_2 users need to be found and switched. A test should check that join returns the exact concatenation, for example "dir", "/", "name" giving "dir/name", and that a null argument becomes "null".